In PushIntentService, the code that broadcasts a failed GCM token request uses a local variable named as if it were specific to a video editor app. This is a generic push service used beyond that app, so the name misleads readers. The name should describe what the intent is for, with no change in behaviour.

In the error path of PushIntentService, when the error is not handed to GcmErrorHandler.handleError, the code builds an Intent with the action "com.tormerio.gcm_get_token_failed_action". It adds the package name as a category, puts the error under the "errorinfo" extra, and sends it with sendBroadcast on the application context. The local variable holding this intent is called failedIntentVideoEditor. That name probably comes from a time when the service only served a video editor, and it now wrongly suggests app-specific logic in generic code.

I am only renaming the variable to failedIntent. The action string, the category, the extra key and the broadcast call all stay exactly as they are, so receivers see no difference. A test, if I write one, should check that a token failure still broadcasts the same action with the package category and the "errorinfo" extra. Other leftover app-specific names in the codebase still need a look.